The entity classes are cluttered with redundant casts. Registry lookups are cast to the type they already return, and literals are wrapped in casts like (int) (1). The wanted outcome is the same behaviour with that noise gone, so the spawn and drop code reads plainly and is easier to review across the mod's entities.

In MCreatorShadowZombie, init builds spawnBiomes by casting the result of Biome.field_185377_q.func_82594_a(new ResourceLocation("test:shadowforest")) to Biome. That registry lookup probably already returns Biome, since the sibling entity files drop the same cast. dropRareDrop builds new ItemStack(MCreatorDust.block, (int) (1)), where the int cast on an int literal does nothing. Removing both changes no types and no overload choice. The biome lookup can still yield null if "test:shadowforest" is not registered by init, as the comment warns, but that behaviour is untouched.

I'm only stripping casts, not restructuring, for example building the dust stack once. The same cleanup is happening across the other entity classes. In those, unused imports like Supplier and EntityEntry go once their casts do, so I should check that nothing here becomes unused. There is no logic to test. A clean compile, with the same spawn registration and drop, is the check.